MultipartParser still reads each part's type, boundary and size through the old `header` and `contentType` fields. ResourceEntry now keeps all parsed header data in one `headers` object, so the parser no longer compiles against it. Parts need to be split and recursed into exactly as before.

Right now parseParts decides whether to split a part by checking `part.header.type` for multipart, message, or a document that has a boundary via `part.contentType.hasBoundary()`. It takes the boundary string from `part.contentType.boundary` and recurses into a child only when `newPart.contentType.size` is nonzero. ResourceEntry now has a single `headers` field of type ResourceHeaders, and ResourceLoader2 already reads `resource.headers.charset`. The old field names are gone, so this code breaks.

The fix is to read type, hasBoundary, boundary and size from `part.headers` and `newPart.headers`. This is a rename only. The boundary regex, the match loop and the `headers.isContainer` test stay the same. I still need to confirm that ResourceHeaders really exposes `hasBoundary()`, `boundary` and `size` under those names. A test should feed in a nested multipart message and check that the child counts and offsets are unchanged, and that a zero-size container part is not recursed into.